The Robolectric Compose UI tests each build their activity rule directly with the stock factory. Any shared setup or behaviour we want for every such rule has to be repeated test class by test class. The tests should share one way of creating their activity compose rule, so the setup is defined once and applies to every test class.

Right now ViewerAppTest, like BannersTest, PagesScreenTest, ToolsRoutesTest, ScanFlowTest, PdfToImagesTest, TemplatesRouteTest and the shell tests, declares its rule with createAndroidComposeRule<MainActivity>(). ShellRoutesTest uses ComponentActivity instead. Every class is wired straight to the library factory, so adding anything common means touching each file. I'll route them all through one project-level generic helper, composeRule<A>(), in the de.zenvozo.pdf package. It has to work for both MainActivity and ComponentActivity and return something that still exposes activity, onNodeWithText and waitForIdle, because the tests use all of those. What goes inside the helper probably belongs in that helper's own file, not here.

In this file I only swap the import and the rule line. The rest keeps reading rule.activity and the finders as before. The tests in the package-level file need no import, since they sit in the same package. A few full test runs should confirm that behaviour stays the same.